The REPEAT and VERIFY preprocessor builtins fail when given arguments outside their usual range. A count below -1 for REPEAT, or a start position of 0 for VERIFY, should give a sensible result instead of an exception. For example, REPEAT('AB', -3) gives an empty string and VERIFY('AAB', 'A', 0) gives 3.

In REPEAT, `repetitions` is the parsed count plus one. The code returns "" only when the value is null or that equals exactly 0, which covers a count of -1. A count like -3 makes `repetitions` -2, and that goes straight into `String.repeat`, which rejects negative counts by throwing. The comment already says a count of -1 means no copies, so I'll treat any `repetitions <= 0` as the empty result instead of adding separate validation.

In VERIFY, the loop starts at `n`, which is probably the 1-based third argument minus one. A start of 0 makes `n` equal to -1, and `x.charAt(-1)` is out of bounds. Clamping the start with `Math.max(n, 0)` makes a too-small start behave like the default of 1, so "AAB" against "A" still gives 3. The code before the loop still needs a check that a negative `n` doesn't cause trouble there. Tests should cover REPEAT('AB', '-3') returning "" and VERIFY('AAB', 'A', '0') returning "3".